When removing a favourite expert type fails with a RestError, nothing happens: the catch block swallows the error silently. The user gets no sign that the unfavourite did not go through. They should see a short message explaining the failure.

In FavouriteExpertTypeItemClickListener, the click path builds an unfavourite request and calls userProfileServiceCommunicator.removeArchitectFavourite, passing a FavouriteExpertTypeRemoveListener. If that call throws RestError, the catch block is empty, so the failure is lost. The UI stays as it was and the user gets no hint that the action failed. I want to surface the error, and a short Toast built from the activity we already hold is the least intrusive way. It needs no new layout, and it fits how the class already works with `activity`. A dialog or snackbar would need more wiring for what is only a one-line notice.

The edge case is the message itself: RestError.getMessage() can be null, so I fall back to restError.toString() rather than showing a blank or "null" toast. The only other change is importing android.widget.Toast. This catch most likely runs on the calling thread, probably the UI thread since this is a click handler, but that is worth confirming. A test should check that a thrown RestError produces a toast, using its message when present and its toString otherwise.